The camera screen's view lookups in onCreate rely on type inference and platform nullability. If a view ID is missing or its type is inferred loosely, the failure shows up later or unclearly. Each lookup should state its expected view type and fail at once, with an obvious cause, when the view is absent.

In onCreate, after setContentView with the camera layout, I assign previewView, errorOverlay, errorText and retryButton from bare findViewById calls. The type comes from inference against the property declarations. The result is a platform type, but assigning it to the non-null property makes Kotlin insert a null check there, so a missing ID would already fail at the lookup rather than at the first use, such as retryButton.setOnClickListener. I want each call to name its type explicitly: PreviewView, LinearLayout, TextView and Button. I also want each result asserted non-null with !!, so any failure lands on the exact line that did the lookup.

I am choosing explicit generics plus !! over requireViewById. That keeps the call style the file already uses and adds no new dependency. I still need to check two things. The layout's cameraErrorOverlay must really be a LinearLayout, otherwise the cast fails. The matching imports must exist.